In the slot-booking screen, each section header shows an extra, empty copy of its layout above the title, which leaves a stray gap. The header should hold its layout exactly once, so it looks right and its content isn't split across two copies. This matters wherever the Epoxy-built section header is used.

Right now `SectionHeaderViewModel_.buildView` creates a `SectionHeaderView` in code, then inflates `R.layout.section_header` into it, adds that as a child and points `view.binding` at a `SectionHeaderBinding` of the new child. The view probably already inflates and binds the same layout on its own when constructed, since the stray empty copy appears alongside the real one. So the model's inflation is the duplicate, and reassigning `binding` may also make the view write to a different copy than its own. The right fix is to stop `buildView` from inflating or binding at all and leave that to the view. Changing the view to skip its own inflation would instead break every other place that builds it directly. I still need to confirm that `SectionHeaderView`'s constructor sets `binding` itself, or the header will go blank.

With that, `LayoutInflater`, `R` and `SectionHeaderBinding` are no longer needed in this file, and the full-width, wrap-content layout params stay as they are. In `SlotBookingTest`, before the booking is confirmed, I'll walk the window's view tree, collect every `SectionHeaderView`, and assert that their child counts are exactly `[1]`. That pins down one header holding a single inflated layout.